The admin hub route test checks that an agency can be closed, but nothing checks creating one. The create-agency dialog's confirm button is being reworked, so the test should prove that an admin can still create an agency with themselves as owner and see it confirmed.

Today the agencies test in AdminHubRoutesTest ends once "Kapat" is pressed, the "Ajans kapatıldı" message appears and the server reports the agency as "closed". In CreateAgencyDialog, the confirm was a plain TextButton. It was enabled only when ownerId was set and no create was in progress, and it passed the trimmed name and code to onCreate. I am moving that confirm onto a shared confirm composable. It is fed the name and code states plus a selected-owner holder. It requires a chosen owner and a name of at least two characters, and a blank ID goes through as null, which the create lambda passed to it then turns back into an empty string for onCreate. "Kendimi sahip yap" now fills the owner holder rather than setting ownerId directly.

The end-to-end path most likely to break is "pick myself, type a name, press Oluştur". So I extend the same test, which already has the admin on the agencies screen, instead of setting up a new one. It opens "+ Yeni ajans", types "Ay Ajans" into "Ajans adı" and picks self as owner. It leaves the ID blank so the null-to-empty path is covered. It then clicks the last "Oluştur" node, because that text probably also appears as the dialog title, and waits for "Ajans oluşturuldu: Ay Ajans". I still need to check that the fake server's create handler produces that message.